The gradient helpers seem to misbehave on pixmaps that are wider than they are tall. Some pixels are apparently left blank, and a top-to-bottom gradient may not end on its bottom colour on the final row. The sky and other backgrounds depend on these gradients. I want every pixel of a non-square pixmap fully painted and opaque by each gradient variant. A vertical gradient should land exactly on its end colour at the last row. Tests should guard this.

A freshly made RGBA8888 Pixmap starts with all bytes zero, so any pixel a gradient routine skips keeps an alpha of 0. That gives a simple check that needs no colour arithmetic. I allocate a 32×16 pixmap for each variant, the plain GetVerticalGradient, the two-colour GetVerticalGradient with its boolean, and GenerateDoubleGradient with four corner colours. Then I assert that the low byte of getPixel is 0xFF at every coordinate. Making it wider than tall is deliberate. I suspect the loops probably bound x by the height or step through only part of the width, and a square or tall pixmap would hide that. The assertion message carries the variant and coordinates, so a failure says which routine and where. I dispose each pixmap in the loop.

The second concern is the end point. I paint a 4×10 pixmap from red to blue with the flag false and expect exactly 0x0000FFFF at row 9. This pins down that the interpolation reaches its end colour on the last row rather than stopping one step short. If the generator divides by the height rather than the height minus one, it probably needs that change. I still need to confirm what the boolean means in each signature, and that false really puts the second colour at the bottom, before I trust this expected value. The generator fixes themselves belong in GradientGenerator, and that needs a look alongside this test.